On the Payfort card payment screen, entering an expiry date with a four-digit year is mishandled. The validity check reads only the first two characters as the year, so a date like 2027-05 is judged wrong. The value sent to the gateway also keeps all six digits, while the gateway expects YYMM. Separately, when input validation fails or the signature request returns an error, the full-screen loader stays up and hides the error. Both year formats should work, and the loader should close on these failures.

Today isExpiryDateValid takes `date.substring(0, 2)` as the year and compares it against the current year minus 2000. A four-digit date such as "2027-05" yields 20 as the year. Depending on the current year, that either wrongly rejects the date or checks the wrong value. In requestSignature, expiryDate is just the date with dashes stripped, so a four-digit year produces six digits where the gateway takes YYMM. I normalise in both places. For validation I strip dashes, drop the last two characters (the month), and parse what remains. If that remainder is four digits I subtract 2000. For the outgoing value I drop the first two digits when the stripped string is six long. Only year formats of two or four digits are handled, and other lengths pass through without adjustment. The month is still read with `takeLast(2)`, and the 1–12 and year-zero checks are unchanged.

The loader issue has two paths. When the validation result is not valid, the else branch sets errorInputValidation but never clears showLoadingFullScreen. When the signature response fails, only `loading` is cleared before errorMsg is posted. I reset showLoadingFullScreen in both places. The validation path sets it directly, and the coroutine path uses postValue, which matches the surrounding code.

Tests should pin down that "27-05" and "2027-05" validate the same way, that a past four-digit year is rejected, and that the expiry sent is "2705" in both cases. They should also check that showLoadingFullScreen becomes false after a validation error and after a failed signature response.